Isotonic MDS (isoMDS) breaks when the dissimilarity set has missing entries: there are fewer known dissimilarities than point pairs. The helper should skip the missing pairs and still find a low-stress configuration. This matters because incomplete dissimilarity data is common input for isoMDS.

In the setup routine, `n` is the number of known dissimilarities. `ord2` and `d` are both sized to `n`, and only the first `n` entries of the second ordering (`ordee`) are copied. But that ordering has one entry per point pair, which is `pr*(pr-1)/2` entries. When one is missing, `n` is smaller than the pair count, so later pairs are never read. In the stress loop, the index fetched for a pair (probably through `ord2`) can also be `n` or larger, because missing pairs are ranked last. `y.getAlignedDouble(m)` then reads past the fitted values.

My plan is to compute the pair count and size `ord2` and `d` by it, while keeping `ord`, `y` and `yf` at `n`. I still read `orde` only for the first `n` entries. In the stress loop, any pair whose rank index is `n` or above is treated as missing and skipped, the same way zero distances already are.

The test reuses the earlier four points on a line, drops the pair between 0 and 7 (dist index 2) by ranking it last, and runs the optimiser. It should finish with stress below 1.